Validation of passwords and names accepts characters it should reject. The password, name and letters-only name patterns are meant to allow only ASCII letters, digits and a few listed symbols, but they also let through stray punctuation such as brackets, caret, underscore and backtick. Input should be limited to the intended characters.

The interface holds three character-class patterns, PASSWORD_REGEX, NAME_REGEX and NAME_ONLY_REGEX. Each writes its uppercase range as A-z, not A-Z. In ASCII, 'Z' and 'a' are not adjacent. The range from 'A' to 'z' therefore also covers '[', '\', ']', '^', '_' and '`'. So a name like "a_b" or "x^y" passes NAME_ONLY_REGEX even though its own name promises letters and spaces only. The password pattern, which should allow only letters, digits, '@', '.' and space, has the same gap. The fix is to correct the upper bound to Z in all three. IMEI_REGEX is already correct.

I am keeping the trailing + in each pattern, so an empty string still fails to match. A test should check that the six in-between characters are now rejected by each pattern. It should also check that mixed-case letters, digits and, where allowed, '@', '.' and space still pass. Callers probably use matches(), but that still needs a look.